AppView carries dead and duplicated code. A null assignment is immediately overwritten, and the danger icon, background colour and draw flag are each set twice in a row. Colour parsing goes through a throwaway Color instance. Behaviour should stay the same, with the code easier to read.

In AppView, when a permission name is not found, the loop sets pi to null and then, two statements later, assigns it the result of Helpers.getPermissionInfoFromName. The null store does nothing. In the block that fills the header, dangerIcon.setImageResource is called twice with the same argument. bkColor is assigned twice, each time through new Color().parseColor. drawColor is set to true twice. Every repeat writes the same value, so dropping one copy of each changes nothing visible.

parseColor is static. Calling it on a fresh Color object only allocates garbage and draws a static-access warning, so I call Color.parseColor directly. The same pattern appears in PermissionView, and the same kind of cleanup applies in Helpers, Tab2, PermissionDog and MyService. A test only needs to confirm that the app view still shows the icon, the "#2099ff99" background and the coloured permission list exactly as before.